The popup service makes a new SoundPool for each start command that plays a sound, and it never releases any of them. Those pools and their native audio resources keep piling up while the service runs. The service should hold at most one pool at a time and free it when the service is destroyed.

Right now the sound branch turns off isPlaySound, creates a local SoundPool with one stream on STREAM_NOTIFICATION, and plays from the load-complete callback once status 0 reports success. Because the pool is a local variable, nothing ever calls release on it. Every start command that wants a sound therefore leaves a live pool behind. onDestroy only clears isThreadRunning so the polling thread exits, and it cannot reach any of those pools either.

I'll move the pool into a field. Before creating a new one, I release the previous one, so only the latest command's pool survives. I'll also release it in onDestroy after clearing the flag. Releasing the old pool is acceptable even if its sound is still loading or playing, because a newer sound replaces it. Both release sites need null checks, since the field stays null until the first sound. Tests should confirm that a second sound command releases the first pool and that destroying the service releases the current one, including when no sound was ever played.